When a favorite is saved from the live player, its full-size snapshot is filed under a different server key, and through a different helper, than the one used to load and delete favorites. Deleting a favorite can leave its image behind, and the image may not be found later. Saved favorite images should be stored where the rest of the favorite handling expects them.

SnapshotSaveListener compresses the thumbnail into BookmarkManager under the bookmark uid. It then opens a fresh stream, compresses the full snapshot, and passes it to CommonUtil.saveSnapshot keyed by activity.serverInfo.uid. The rest of the favorite flow keys everything by serverInfo.id. FavoriteDeleteListener calls CommonUtil.deleteFavoriteFile(activity, serverId, rowId) with serverInfo.id, and ResumeRunnable loads favorite channels with serverInfo.id. The save side is the odd one out. If uid and id differ, the file ends up in a place that delete and load never look.

I'll switch the key to serverInfo.id and write through CommonUtil.saveFavoriteImage, which probably pairs with deleteFavoriteFile in its naming scheme. I still need to confirm that. The thumbnail path and the separate stream for the snapshot stay as they are. Other callers of saveSnapshot or of serverInfo.uid need checking. A test should save a favorite and check that the image exists under serverInfo.id. It should then run the delete listener and check that the same file is gone.